Starting the quick-seat (TorraTro) flow takes its table screen from the shared screen registry. Each start should instead get its quick-seat screen from the same lobby factory that builds the other lobby views, so the flow fits how the lobby creates its views.

Today startTorraTro takes a ScreenRegistry and looks up the TableScreen with getScreen(LobbyId.QUICK_SEAT). It passes that screen into tablePanel.createLobbyView along with torraTroSource, panelCache, the store, tableProvider and lobbyHandle. It then registers the presenter as a pending dialog and builds a progress layer from createInfoPanel. The doc comment says every call registers a new progress layer under the same id and adds another listener to torraTroSource, so repeated starts are expected. A registry lookup probably returns one shared screen per id, which sits oddly with a presenter and layer made per call.

I'll change the parameter to a LobbyControllerFactory and get the screen from createLobbyView(LobbyId.QUICK_SEAT). The rest of the method stays as it is. The other choice was to keep the registry and reset the shared screen, but that leaves two paths for lobby views. Every caller of startTorraTro now has to pass the factory instead of the registry, and those call sites still need a look. A test should check that the screen handed to the presenter comes from the factory for QUICK_SEAT. It should also check what a second call produces.